The dashboard event details UI model uses field names that no longer describe what they hold. For example, "frontTire" and "rearTire" hold tire sets with missing info or critical status. The last flag is passed positionally as a bare `false`. Rename the fields to match their meaning so the screen code is easier to read and maintain.

Right now the view model builds DashboardEventDetailsUiModel with names carried over from an older shape. vehicleDb is really just the vehicle. previousServices and allPrevRecords are the latest and all events. rotationTires and warrantyTires are the mounted and unmounted tire sets. frontTire and rearTire are the missing-info and critical tire sets. showViewAllServices is fed from intervals.size > 1, and isSafetyLatest drives a brakes disclaimer. The final argument is a bare positional false, which is probably the loading flag, and it is unreadable at the call site. Mixing named and positional arguments like this is also fragile.

I'm renaming the data class properties in the model itself and not just adding comments. That way every consumer reads the intent directly. The call here passes everything by name, including isLoading = false. The local variable names stay the same, so the values and conditions are unchanged and only the labels move.

Every other reference probably needs updating too, such as Compose screens, previews and copy() calls. Tests should construct the model by the new names and check that hasMoreIntervals is true only when intervals.size > 1.